In the daily flow statistics form, the code for the photo-source popup uses names that say the wrong thing. The camera button is called "photo", the album button is called "vedio", and the loop over picked image URIs calls each Uri "string". Anyone reading or changing the picker code gets misled about what each button does. The names should match what each button and value really is, and behaviour should stay exactly the same.

Today the popup binds `item_popupwindows_camera` to a variable named `bt_photo`, and that button's listener launches a camera intent under `REQUEST_CODE_VEDIO_OR_CAMERA`. It binds `item_popupwindows_Photo` to `bt_vedio`, whose listener opens the album picker. The cancel button is already called `bt_cancel`, so it stays as it is. In the Matisse result handling, the loop over `Matisse.obtainResult(data)` names each element `string` even though it is a `Uri` passed to `ImageUriUtil.getPhotoPathFromContentUri`. None of this is a functional bug, but the names point readers toward the wrong button or the wrong type.

I'll rename these to `bt_camera`, `bt_album` and `uri`, following the view ids and what the listeners actually do. I'm keeping the view ids and the request-code constant as they are, even though "Photo" and "VEDIO" are misleading too. Renaming those would reach into layout XML and probably other activities that share the popup layout, and that is a larger change than this cleanup. The same kind of local-name cleanup is going on in the sibling activities with the same popup, so this file should read the same way they do. Each variable is a local, so the rename can't be seen outside this file. No new test is really needed. It is enough that the build compiles and that the camera, album and cancel buttons still do the same things as before.